The defender zombie, which is a warden variant, misbehaves next to the regular warden. Its brain memories expire about twice as fast, so its timers for things like sniffing, digging and anger cooldowns run short. Entity events it doesn't handle itself, including the death event and the tendril event 61, are silently dropped, so clients don't see it die. Its suspect check also reads anger state that may not be the warden's real anger data. It should tick, animate and die like a normal warden.

Right now `m_8024_` opens the "wardenBrain" profiler section and calls `m_6274_().m_21865_(serverlevel, this)` itself. It then pops the section and calls `super.m_8024_()`, and the superclass step ticks the brain again. So the brain ticks twice per server tick and every timed memory counts down double. I'm dropping the explicit brain tick rather than skipping the super call, because the superclass step probably does other per-tick work this entity still needs. The profiler push and pop and the `WardenAi` call stay where they are, and the comment gets a note that super ticks the brain. `m_7822_` handles only ids 4 and 62 and swallows everything else. I'm adding an else branch that forwards all other ids to `super.m_7822_`, so the death id 3 and the tendril id 61 reach the superclass and 4 and 62 keep their custom animations. In the vibration listener, the "current suspect" lookup reads the `angerManagement` field directly. I'm switching it to the `m_219449_()` accessor so it goes through the same anger management the warden logic uses. The field probably drifts from it, though that still needs a look.

Tests should pin down three things. A 40-tick memory set on both the plain warden and the defender zombie is still present after 39 level ticks and gone after the 40th. Sending event 3 to the zombie makes `m_21224_` return true. The existing attack test must still pass.